Pressing the bind button to disconnect can stop and release the AudioTrack while the background writer thread is still partway through a write to it. Disconnect should wait until any write in progress has finished before tearing the track down, and a test should prove it.

Today disconnect sets isExitBackRun and goes straight on to stopAudio. BackRun only checks that flag between writes, so a write already inside mAudioTrack.write keeps running after the track is stopped and released. The flag is also not volatile, so the loop may not even see it. I'll make the flag volatile, keep a handle to the BackRun thread and join it before stopAudio. Joining is the direct guarantee: the flag alone cannot interrupt a write that has already started. While I'm here, changeChannal re-encodes mAudioData while BackRun writes it, so I'll synchronize the encode and have the writer copy into mSecondAudioData under the same lock before writing.

The test in PlaneAudioTest needs a write that lasts long enough to race with unbind. AudioProbe will gain a latch: it counts down on entering a write, sleeps, records whether the track is already STATE_UNINITIALIZED, then counts down again. The test waits for the first count, clicks bind, awaits the latch, and asserts that the track was not released during the write.